The notes list presenter does not line up with the current code it depends on. It calls view methods that the screen it drives no longer offers. Its observable chains call single-letter methods whose meaning is unclear, while the adapter now uses the plain RxJava types. It also reads a trashed flag from Note instead of the deleted flag. The presenter should build against the notes screen contract, the RxJava API and the Note model as they stand, with unchanged behaviour. Loading, empty states, folder navigation and layout switching should keep working.

Right now the presenter picks a mode from `itemsType`. For 2 it loads reminders and calls `showRemindersMode`. For 1 it loads folder or label notes, and for everything else it loads label notes. Both of those branches then call `showNotesMode`. Opening a folder calls `onFolderOpened`. Switching between grid and list calls `updateMenu`. The three loaders chain `q`, `k` and `p` on the observables from the interactor, and the label and folder loaders also chain `i`. The comment above the label loader, "load in the background, deliver on the UI thread", tells me what these stand for. `q` with the io scheduler is `subscribeOn`, and `k` with the ui scheduler is `observeOn`. `i` takes a lambda that reorders the list, so it is `map`. `p` takes a success and an error callback, so it is `subscribe`. Trash filtering and opening the editor both read `note.isTrashed`.

The screen contract the presenter now drives uses different names. It has `showEmptyState` for the notes-mode empty state and `showNoSearchResults` for the reminders-mode one. It has `showBackNavigation`, and it has `attachAdapter`, which attaches the adapter again after the layout changed. I map each old call to its counterpart by what it does. Reminders mode goes to `showNoSearchResults`, both notes branches go to `showEmptyState`, and opening a folder goes to `showBackNavigation`. Both layout switches go to `attachAdapter`, so the list is reattached after `showSortedView` or `showListView`. The adapter has already moved to `io.reactivex.Observable`. So I write the standard operator names here too, rather than keeping the unclear ones or adding local aliases. That keeps this file readable and consistent with the adapter. On Note I read `isDeleted`. That is the same meaning `isTrashed` had, since the editor parameter in the contract is still called `isTrashed`.

The order of operations must not change. In the label and folder loaders, `subscribeOn` and `observeOn` come before `map`. That means the pinned-first reordering runs on the ui scheduler, exactly as before, and I keep that rather than moving it. In the folder branch, `selectedFolder` being null still falls back to label notes. The `CompatDekMissingException` handling stays as it is. `removeTrashed` still changes the list in place through its iterator; only the property it checks changes. `selectAllNotes` still stores view type 1, and the list-view path still stores 0, before reattaching.

Other pieces have to agree with this. The view the presenter holds must implement the new screen methods. That is probably the notes list fragment, which needs a look. The activity already implements `NoteListView`, but I still need to check how it connects to the presenter's view. Any other caller of the old method names, such as `showNotesMode` or `updateMenu`, also needs checking, as does Note's `isDeleted` property. The names `showNoSearchResults` and `attachAdapter` don't describe these uses very well. I follow the contract's doc comments and don't rename anything.

For tests, I'd use trampoline schedulers and a mocked screen. For `itemsType` 2, reminders load and `showNoSearchResults` is called. For 1 and other values, `showEmptyState` is called, and a non-null folder loads folder notes. `openFolder` should set the title and call `showBackNavigation`. Notes marked deleted should be dropped by the trash filter and passed through as the editor's trashed flag. Both layout switches should save the right view type and call `attachAdapter`. The pinned-first ordering should arrive in the apply callbacks, and errors should go to the matching load-error handlers.